The server-jobs test for configuration info assumes the "name this lock" prompt appears right after the app resumes. It does not: the prompt belongs to the connected lock, and on resume the link is still down when the server's reply arrives. It appears after pairing (unless a key is still being applied) or when the lock is opened from the drawer. The test should follow that real path and still check stored times, admin status, naming and the dropped lock. Each test should also say which numbered job (J4, J8 to J14) it covers, so coverage can be read at a glance.

Today `confInfoStoresTimesAsksForANameAndMarksALockTheServerDropped` pairs a lock whose server record has an empty name and runs "resume;wait:1000". It checks that `serverConfTime` matches the server's "time" and that `isAdmin` is 1. Then it expects the dialog message to be `lock_name_desc` straight away. The first two checks are about data stored from the reply, so they hold after resume. The prompt is different. It is tied to the connected lock, and on resume the reply arrives while the link is still down, so no prompt is raised then. The test is asserting something the app is not meant to do.

I could change the app so that it also prompts on resume once the link comes up. But the prompt belongs to the connected lock, and asking while nothing is connected would be wrong. The test is what is off. The prompt is also raised when the lock is opened from the drawer. So after the resume and the two data checks, I step the driver through "home;menu:Lock 1;wait:1000", which opens the lock from the drawer. Then I check the dialog. The rest of the test stays as it is: typing "Garage", pressing positive, checking the server's name, and the later dropped-lock part. I keep the resume step because it is what triggers the conf info fetch that fills in the time and admin fields. I add a short comment next to the new step saying when the prompt appears: after pairing unless a key is still being applied, or on drawer use. That way the next reader does not "fix" it back to asserting on resume.

There is an edge case. If the name prompt were also raised after pairing here, the dialog might already be up before the drawer step. The comment's exception about a key still being applied suggests that path can be skipped. I should check that "menu:Lock 1" really hits the drawer entry for this lock and that one second is enough for the reply. The drawer title is "Lock 1" probably because the server has no name for it yet. That is worth confirming in the drawer code.

Alongside this, I give each test a one-line doc comment naming the job it covers: J4 client id registration, J8 conf info (and J10 through the remove panel), J9 rename, J10 removal, J11 paged log, J12 log view, J13 key management and J14 key sharing. The lock-side tests are being reorganised around the same job numbers, so the two suites read alike. The app is also getting a small fix so that adding a lock resumes after onResume has shown its screen. That is separate from this file, but it points the same way: tests should follow the real order of events.

What the changed test must pin down: after resume the stored conf time and admin flag are set. The name prompt appears once the lock is used from the drawer. The name typed there reaches the server.